The bus delay test does not exercise the real announcement flow. It writes delayNotificationTime into the realtime database itself, standing in for the backend. It only checks that the guardian's delay text ends in "5分". It never picks a delay length. It never checks the sent time shown to the guardian, and it never checks that staff can close the announcement. Because of this, a broken backend stamp, a wrong chosen delay, or a close that leaves the notice up would all go unnoticed. The test should drive the whole announce, display and close cycle with the backend behaving as it does in production.

Today the delay test clicks the show-dialog button, confirms with the positive action, and then does the backend's job itself. It calls updateChildren on bus_list/1/2 with a singleton map holding the current time as delayNotificationTime. After idling the main looper it checks that the watch's busDelayNoticeView is visible and that delayTimeText ends with "5分". That suffix matches more than one delay value, so the assertion says little. The test never chooses an item in the dialog, so whatever delay is preselected is what gets sent.

The root of the gap is that the test environment has nothing playing the backend's part. The right place for that is the shared test base. AppTest starts a BusDelayStamp against DeviceInfo.getFirebaseEnvUrl() in its @Before and stops it in its @After, so every test sees the stamping the way the app would in production. With that in place, the manual updateChildren call goes, and so does the Collections import. I'd rather not keep a per-test manual write. That would only confirm the test can write to the database, not that the stamp step reacts to a delay being posted.

In the test itself I pick the third item with chooseItem(2) before confirming. After idling, I read delayNotificationTime from busNode(). It can't be compared exactly with the clock, so I check it lies within 10 seconds of now. The guardian view is then pinned exactly: delayTimeText must equal "バスの遅れ：15分". delayPostTimeText must equal "送信時刻：" followed by DeviceInfo.convertLongTime24Hour(sentAt). Deriving the expected time from the stored stamp keeps this independent of the clock's minute boundary.

Then the close path. I click bus.busDelayCloseButton and idle. Both the watch's and the bus's busDelayNoticeView should be GONE, and the delay child under the bus node should be null, so the close clears the database and not just the screen. This needs busNode() and chooseItem to exist, probably as helpers in this test or its base; that still needs a look. The new DeviceInfo import also lets the fully qualified reference in the alert test shrink to the short name.